TagSpanUtils has eight public methods that each forward unchanged to buildSpannable: build, buildSpan, buildSpannableText, buildTagSpan, buildTagSpannable, buildTagText, createSpannable and createTagSpannable. Callers across adapters, popups and activities use them at random, so it is hard to tell that they all do the same thing. We want one way to build tagged spannable text, with every caller using buildSpannable.

Each of the eight public static methods takes a Context, a String and a List<? extends TagSpan> and returns buildSpannable(context, text, tagSpans) unchanged. None of them adds any behaviour. Callers picked names freely: the message and channel adapters use buildTagSpan, the popups use buildSpannableText, buildSpan or buildTagText, and the user list adapters use createTagSpannable. A reader sees eight names and may assume there are eight different behaviours. I could mark them @Deprecated and keep them, but they are pure duplicates, so I will delete them and point every call site at buildSpannable. Neither the arguments nor the results change at any call site.

The compiler will flag any call site I miss. Besides the adapters and popups I know about, I still need to search the rest of the project, and any other module that depends on TagSpanUtils, for the old names. There is no edge case to worry about, because every wrapper passed its arguments through as is. buildSpannable and the TagSpan and RoundTagSpan types stay as they are. A test only needs to confirm that buildSpannable still styles the matched pieces of text the same way for the existing callers, for example the themed "100" in the order result text.